Sign-up should ask only for a username, an email and a password, or a username plus a Facebook login. The name and the rest of the profile are asked for afterwards on the complete-profile screen. Right now the profile-creation flow still sends names at account creation. On success it only reports "done", so the sign-up screen cannot sign the new person in.

Right now the email path calls createPerson with firstName, lastName, username, email and password. The Facebook path sends fbId, firstName and email. Both success callbacks push true into onBoardingSubject. A bare boolean gives the sign-up screen nothing to act on. The new LoginActivity.signIn needs the PersonEntity so it can store the id and email, set the current person, and choose between the feed tab and the complete-profile screen. So onBoardingSubject should carry the created person, and its type has to change from Boolean to PersonEntity. Every subscriber, probably at least SignUpActivity, then needs to be updated.

For the email path, the call now starts with email, password and username, and the two name arguments are null. That probably matches the reordered createPerson in the API, which I still need to confirm. The Facebook path no longer passes an email, leaving it null. A test should pin down three things: the request carries no names, the emitted value is the returned person, and a profile without a name sends the user to complete-profile.